The gun monitor presenter and its contract describe their parameters with names that don't match what callers actually pass. The presenter takes a customer id, a station id and a gun id. The contract's declarations use unrelated leftover names such as userId/token/deviced and phone/token/mobile/psw/num. The screen identifies a gun by station, pile and gun, so the presenter and contract should say exactly that, in that order, for monitor info, the first charge-record page and "load more". This matters because every argument is a String, so a misordered call compiles without complaint.

Today `GunMonitorPresenter` takes `customId, stationId, gunId` (plus `startTime, endTime` for the record calls). It forwards those positions unchanged to `client.gunMonitor` and `client.chargeRecord`. The record call also passes `pageNo+""` and `AppConfig.PAGE_NUM`. `initChargeRecordInfo` resets `pageNo` to 1, and `loadMoreChargeRecordInfo` increments it before fetching. The contract's own comment warns that every parameter is a String, so the compiler cannot catch swapped arguments. With names like `token` and `psw` in the contract and `customId` in the presenter, nothing documents the intended order, so a caller can easily mix them up.

I'll rename the presenter parameters to `stationId, pileId, gunId` throughout and align the contract declarations to match. Positions stay the same and only meaning and names change. I'm not wrapping the ids in a value type, even though that would make swaps impossible. That would ripple through the view and the API client, while clear, consistent names across contract and presenter fix the immediate confusion at low cost. The paging logic and the error piping through `Transformers.pipeApiErrorsTo(error)` stay as they are.

Before finishing, I still need to check two things. First, `client.gunMonitor` and `client.chargeRecord` should really expect station, pile, gun in the first three slots. If they still expect a customer id first, the renamed presenter would silently send the wrong values. Second, the view that calls `initGunMonitorInfo` and `loadMoreChargeRecordInfo` should pass station, pile and gun in that order, which probably means reviewing where it builds those strings. A test with a mocked client should check three things. The three ids reach both client methods in order. The first fetch sends page "1" and a load-more sends "2". A fresh init after load-more resets the page to "1".